The discounts screen still targets the older, untyped helper APIs: the old service-injection annotation, the old paging recycler adapter, the old binder factory with its image placeholder, and the history sender's default-send call. The neighbouring widgets already use the typed binding and injection style. The screen should follow the same conventions so it builds and behaves like them. Its behaviour must not change: promotions ordered by id, pages of 10 with the first request at offset 0, a placeholder on each banner until the image arrives, and a tap on a promotion opening its details.

DiscountsView gets its Messenger and ServerSettings through @InjectService. It builds a RecyclerAdapter<PromotionMto, PromotionAdapter> and configures it with setComparator, pageSize = 10 and setOnChangeListener(PagingListener()). The first page and each later page go out through partialLoaderMessenger.sendWithDefaults. The callback extends AbstractWeakSendListener with four type arguments, the last being PageMto. It calls addItems on success and onLoadError on failure. The row holder extends an untyped HolderBase and builds its binder with BinderFactory and BindingFactory.create, using ImagePlaceholder for bannerReference. Its bind takes Any, and the comparator is a Comparator<Any>. The comments admit the weakness of that design: anything that is not a PromotionMto fails with a ClassCastException.

The other widgets already use the newer style. They take @TypedExtraAnnotation fields, a generic BindingBuilder<T>, and AbstractWeakSendListener with three type arguments. IconBinder takes a view id and a placeholder resource and loads the resource reference into that image view, so it covers what ImagePlaceholder did here. This screen is the one still on the old names, so the work is a port to the same API. I can see two half-measures: keep the untyped holder and wrap only the binder, or keep the old adapter and only rename calls. Both would leave this view as the one place with a different adapter and binding model, so I do the full port.

The adapter becomes LoadMoreAdapter<PromotionMto, PromotionViewHolder>. Its type parameter is now the holder, not PromotionAdapter. It is set up through its properties: itemComparator gets PromotionIdComparator, pageSize stays 10, and loader gets PagingListener. On the result side, addItems becomes submitItems and onLoadError becomes showError. The callback drops the PageMto type argument. Both sends switch to send on the HistoryRequestSender. The requests themselves stay the same: offset 0 and count 10 for the first page, and the listener's (offset, count) for later pages. I still need to confirm that send on the history sender applies the same defaults sendWithDefaults did. IconBinder still uses sendWithDefaults on the plain Messenger, so the rename is probably limited to the sender wrapper.

For the holder, PromotionViewHolder extends HolderBase<PromotionMto>. createBinder returns WidgetBinding<*> built from BindingBuilder<PromotionMto>, with setBeanClass(PromotionMto::class.java). It binds "bannerReference" through bindPropertyResolver with IconBinder(R.id.discount_banner, R.drawable.image_placeholder). bind now takes PromotionMto, and PromotionIdComparator becomes Comparator<PromotionMto>. With those types the wrong-type failure is caught at compile time rather than at runtime. ViewUtils.inflateChild needs an explicit <View> type argument so the holder constructor gets a View.

Edge cases:
- A late image for a recycled row must not overwrite the current banner. IconBinder guards this by tagging the view with the reference and checking the tag in its callback.
- A row with a null bannerReference should keep the placeholder.
- Injection still happens through InjectionHelper.injectInstance for the holder, so the @OnClick openDetails wiring should survive unchanged.
- supportsChangeAnimations stays false.

A test should pin down:
- The first request carries PageMto(0, 10).
- The paging callback forwards its offset and count unchanged.
- Items from several pages come out ordered by id through the comparator.
- A failed load reaches showError on the adapter.
- A bound row shows the placeholder drawable until the resource arrives.
- Tapping a row starts DiscountDetailsActivity with the promotion bound to that row.